Several callback overrides across the result handlers and widget views still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These names make the callbacks hard to read and the log messages hard to follow. Rename them to meaningful names without changing any behaviour.

In the contact selection dialog, the onItemClick listener takes its last two parameters as arg2 and arg3. The code uses arg2 both in the debug log and as the index into contactItems, so a reader has to work out that it is the clicked row position. The nearby comment already talks about "the clicked position", and the log text already says "position:". Naming the parameters position and id, as the AdapterView.OnItemClickListener contract means them, makes the code match its own comment and log text. The id parameter stays unused, as arg3 was.

This is a pure rename inside one method, so behaviour stays the same. The same index still goes into contactItems.get, and the log output still reads "position: " followed by that value. The same clean-up probably applies across the other handlers with arg-style overrides, such as the onSuccess, onFail and onInit callbacks. I'll rename those consistently, for example to viaAsrResult and filterResult. No new test is needed beyond confirming the project still compiles and that selecting a contact still picks the clicked row.